When location permission is requested after the explanatory dialog has been shown once, nothing happens: no prompt appears and neither callback runs, so the user is stuck. On later requests the user should see the location permission setting sheet, which lets them reach the system prompt.

Right now, for the LOCATION_SERVICE type, the flow only does something while IS_OPEN_LOCATION_ALERT is false. In that case the explanatory dialog appears, and declining it calls permissionDeclinedCallback. Once the flag is true, the branch simply falls through. No system prompt appears and neither callback fires, so a caller waiting on a result hangs. The other permission types go straight to the system, so this silent path is unique to location.

Always calling ActivityCompat.requestPermissions on the later path would be simpler. But I want the location permission setting sheet to come up first, through displayLocationPermissionSettingBottomSheet with LocationPermissionSettingFragment.createBundle(), and its button should trigger the request. To support that, when locationPermissionSettingFragment is already added (which is probably when the sheet's button calls back into here), I request the permissions directly instead of opening a second sheet. A test should pin down three things: the first request shows the dialog; a later request shows the sheet exactly once; and a request made while the sheet is added reaches the system prompt with activityPermissionsRequestCode. The sheet's button wiring and dismissal callbacks probably still need a look.